The player screen's view binding types two of its sub-views with classes whose names suggest they belong to unrelated libraries: the rating view is typed as a class in a logging package, and the TTML view as a class in a subtitle-parsing package. Anyone reading or extending the player screen gets no hint of what these objects are. The loading and not-found holders in the other screen bindings have the same problem. These fields should be typed with the app's own clearly named holder and layout-binding classes, consistently across all screen bindings.

Right now PlayerScreenBinding has a public field ratingState typed as org.slf4j.impl.b and a ttmlView field typed as androidx.media3.extractor.text.ttml.h. The constructor takes both under the same types. The file also imports com.google.firebase.messaging.m, which the constructor's avatarState parameter uses. None of these names say what the objects hold. They read as a logging implementation class and a subtitle parser class, yet they are really small holders for sub-layouts inside the player screen. The problem is readability and the risk of misuse, not behaviour.

The other screen bindings already point the way. ScreenDetailBinding, ListDetailBinding and ScreenContentBinding are moving their org.slf4j.impl.b fields to com.cymetia.app.TargetHolder. DetailsActivity builds that type with the same (RelativeLayout, int) shape, and its rating holder is also being moved off the ttml h type. So I type ratingState as com.cymetia.app.TargetHolder and ttmlView as com.cymetia.app.databinding.LayoutViewRatingBinding, in both the field declarations and the constructor signature. I use fully qualified names, as the sibling bindings do, rather than adding imports. I could leave this file alone and only rename in the callers, but then the player binding would be the one place still exposing the misleading types, and its callers would have to convert.

Removing the com.google.firebase.messaging.m import is where I need care. The constructor still declares avatarState with the bare type m. Elsewhere that class is being swapped for LayoutNotFoundBinding, so I still need to check what avatarState should be and make sure the name still resolves after the import goes. Otherwise this file won't compile. Field order and parameter order stay as they are, so positional callers only need their argument types to line up. Whatever code constructs PlayerScreenBinding, probably an inflate/bind helper, has to build TargetHolder and LayoutViewRatingBinding instances instead of the old classes. Any code reading ratingState or ttmlView members may need updated member names, as DetailsActivity's switch from tag.c to tag.textTag shows.

The main check is that the project compiles. Beyond that, a test should inflate the player screen and confirm that ratingState and ttmlView are non-null and of the new types, and that the rating and TTML views they wrap are the same views as before. That way the retyping changes no wiring.